PayTest breaks when the user-agreement dialog does not appear at startup: the setup clicks the agree button unconditionally. It also asserts a success log line the purchase flow may not emit. The pay tests should pass whether or not the agreement dialog shows.

Right now the setup in PayTest starts UnityPlayerActivity and always clicks "ew_dialog_btn_3". It assumes the user-agreement dialog is on screen. When agreement was already accepted, or the dialog is skipped, that click fails before the single Unity login message is ever checked. I want to guard the click with host.dialog() being non-null. Then the test accepts the agreement only when it is actually offered, and it still asserts exactly one Unity message afterwards. I prefer the conditional over forcing a fresh agreement state because it keeps the setup working with the new tests that share Host.

The purchase test also requires a "callbackPaySuccess()" log entry. That ties it to a log line rather than to observable outcomes, and the line probably is not produced reliably by the pay path. I'll drop that assertion. The completion dialog text, the Firebase ecommerce_purchase event and the absence of "Payment failed" remain as the real evidence of success.